Some callers log through LogUtils with short method names such as d, i, w, e, debug, info and error. Today the class only offers the logDebug, logInfo, logWarn and logError forms, so that code does not compile. These names should work and log at the matching level.

LogUtils exposes leveled logging as logDebug, logInfo, logWarn and logError, each taking a tag and a varargs of message strings. Some callers probably use the shorter, Android-style names: d, i, w, e, and also debug, info, error. These calls fail to compile against the present class. The simplest fix that keeps one code path per level is thin static forwarders with the same (String tag, String... messages) signature, each calling the existing method of its level. That way formatting and any level gating stay in one place. I add no long "warn" form and no throwable overloads, since only these names are needed.

A test should check that each short name reaches the log call of its own level, with the same tag and the messages in order. It should pay most attention to w, which goes to warn, and to e and error, which go to error. I should still look over the callers to confirm the varargs signature fits them.